The view model constructors create their LiveData holders with raw, untyped MutableLiveData. This produces unchecked-conversion warnings and gives up compile-time type checking on the initial values. The holders should be properly parameterized, with behaviour unchanged, so the build is cleaner and type mistakes get caught.

In the DocumentViewModel constructor, documentMutableLiveData, documentToOpen, errorMessage and insertSuccessfully are each built as a raw MutableLiveData, seeded with a new Document, false, "" and false. The fields are probably declared with type arguments, so assigning raw instances compiles only with unchecked warnings. Nothing checks that the seed value fits the declared element type. I'll use the diamond operator so the compiler infers the argument from each field. That is the lightest fix and keeps the constructor's existing shape. Casts or @SuppressWarnings would only hide the warning.

Runtime behaviour stays the same: the same initial values are stored, and the empty Document is still there for setAssetId and setDocumentDescription to write into. LocationViewModel, ElementTypeViewModel and probably other view models use the same raw pattern, so I'll fix them together. A clean compile with no unchecked warnings is the main check. A quick test can confirm each LiveData still starts with its original value.